The download list adapter has three bugs. Deleting a set of downloads also drops other entries that happen to share a title with one of them. Tapping a group's select toggle when some of its items have never been checked clears the whole group instead of selecting everything. And a row whose item has no length keeps the duration text of whatever item the row showed before. Each should behave as the user expects.

In the removal loop each child is matched against the deleted entities by comparing `getTitles()`, so any child whose title equals a deleted entity's title is removed, even when it is a different download. I'll compare the child itself to the entity with `equals` so only the intended items go. That depends on `AbsEntity.equals` meaning identity or a real key; I still need to check how it is defined, because if it falls back to reference equality the entities in `arrayList` must be the same instances held in `childList`. The j step-back after a removal stays as is. The `title` local may become unused afterwards. In `toggleGroup`, a child missing from `checkStates` is put to true, but per the current doc comment it does not block the uncheck pass, so a group of true and absent children ends up all false. Setting `checked = false` in that branch makes absent behave like false: only a group whose children are all true toggles off. I'll update the doc comment to match.

In the child view binding, `lengthView` is only written when the length is non-empty, so a recycled view keeps stale text. I'll clear it to an empty string otherwise. Tests should pin down that deleting one of two same-titled items keeps the other, that toggling a group with some unchecked and some absent children checks all of them while an all-true group clears, and that a row bound to an item without length shows no duration after showing one that has it.